The course search filters in CourseSearchFragment crash when a listener is handed no selection. If no district is chosen, or the grade comes back empty, the app fails instead of carrying on. Both cases should be handled gracefully, so that users can clear or skip a filter without the screen dying.

In the district listener, `getCampusListEasy` is called with `areas.district_id` without any check, so a null `areas` throws. The grade listener is half-guarded. It checks `grade != null` before setting `nianjiFilter`'s text, but then calls `searchFilter.setNianji(grade.id)` unconditionally. A null grade therefore updates nothing visible and crashes on the next line. The callbacks probably pass null when the user picks an "all" or empty entry, or clears the selection.

The smallest fix that keeps the current flow is to pass null for the id when the object is null. I could return early instead. But for the grade, passing null to `setNianji` and still calling `startFilter()` clears the previous grade filter. That is probably the intended meaning of an empty pick. For the district, the campus request still goes out with a null district. I still need to check whether `getCampusListEasy` and `setNianji` accept null as "no filter", and to test both null selections.